The image viewer crashes when Android restarts the app's process while the viewer is open and then restores it. The list of images it was started with is gone, and the viewer should close quietly instead of crashing. Separately, saving an image leaves the file stream open, which leaks a handle and can leave a file that is not fully written.

In onCreate, ImageActivity calls images.addAll(_param) and sets index from _index. Going by the comment, _param is probably a static list that startPlay hands over, not something passed through the intent. When the process is killed and the activity is recreated, that static is null again, so addAll throws. Moving the list into the intent or saved state would mean making the items parcelable and changing startPlay. It is simpler to check for null right after the status-bar setup and call finish() and return. The user lands back on the previous screen, which is acceptable for a viewer that has nothing to show. A test should recreate the activity with _param left null and check that it finishes without an exception.

The three save paths each open a FileOutputStream, compress the bitmap into it, and never close it. I am adding fos.close() right after compress in each one, inside the existing try, so a failure while closing falls into the same catch-and-return. try-with-resources would be tidier, but plain close() keeps every path the same. A test should check that the saved JPEG is complete and decodes.